The video list view contract uses names that misdescribe what they hold. The view's "position" accessors actually hold the page number used for paging. The "video id" accessor returns the page type, the "video title" accessor returns the user id being queried, and the "video url" accessor returns that user's type. Anyone reading the presenter's favorite and works loaders has to decode this mapping from a class comment. I want the contract, the presenter and the singleton activity to use names that say what each value is, with no change in behaviour.

The presenter keeps no paging state of its own; it reads everything from the view. `nextPageNumber` calls `getPosition` to get the current page, returns it, and writes back that value plus one through `setPosition`. The helpers `getCurrentUserId` and `getCurrentUserType` wrap `getVideoTitle` and `getVideoUrl`. `loadFavoriteList` and `loadOpusList` both build a `VideoEntityRequestBody` with 15 rows, and they pass `getVideoId` as the page type. In the activity, `getPosition` lazily reads the "page" extra with a default of 1. `getVideoId` returns the "pageType" extra, `getVideoTitle` returns "userId" and `getVideoUrl` returns "userType". The class comment on the presenter exists only to explain this mismatch.

The cause is that the view interface kept method names from a video-player shape while the values changed meaning. There is no bug here, but the names are actively misleading. A reader who sees `getVideoTitle` passed as a user id in a request body will reasonably suspect a mistake. The rollback in each `onError`, `setPosition(getPosition() - 1)`, reads like moving a list cursor back, when it actually puts back a page number so the failed page is requested again.

I could leave the names and add more comments, but the class comment already tries that and the call sites still read wrong. I could also move the page counter into the presenter, but the activity seeds the page from an intent extra and the view owns that state. Moving it would change behaviour, and that is a different task. A straight rename keeps every value flowing exactly as it does now. So the view methods become `getPage`/`setPage`, `getPageType`, `getQueryUserId` and `getQueryUserType`. The presenter's class comment is updated to match, and so is the activity's field comment that mentions the setter.

Behaviour has to stay identical, including a few subtle spots. In both loaders the log statement reads the page before `nextPageNumber` runs, so it logs the page that is about to be requested. That ordering stays. The three `onError` rollbacks, in the favorite loader, the works loader and a third loader further down, each subtract one from the page. All of them must be renamed, or the build breaks. The lazy default of 1 in the activity stays in `getPage`. The intent keys "page", "pageType", "userId" and "userType" do not change, so callers that start the activity are unaffected.

Beyond this presenter, the contract interface and the singleton activity both need the rename. The parameter of the setter becomes `pageNumber`. Any other class that implements this view interface, or calls the old method names, will stop compiling. I still need to search the project for those before finishing, and the compiler will catch the rest. The Log tags and Chinese log text inside the loaders can stay as they are, apart from the calls they make.

A test should pin down that the rename is purely cosmetic. It can use a presenter with a fake view and a stubbed model. Starting from page 1, a successful favorite load should send a request body carrying the view's query user id, page 1, 15 rows and the page type, and leave the view at page 2. The works load should also carry the query user type. A failing load should leave the page where it started, so the same page is requested on the next call.